Every screen that builds a Popup passes a bare integer, 0 or 1, as the second constructor argument to choose between a one-button and a two-button layout. A reader cannot tell what 0 or 1 means without opening the Popup class, and a wrong value is easy to miss in review. The call sites across the activities should say which layout they want by name. The popups must look and behave exactly as they do now.

In this activity the popups are built with the literal 1 when they carry a yes/no or yes/cancel pair, and with 0 when there is only a menu button and -1 in the second-button slot. That covers the select-confirm, continue-confirm, changed-target, reset-confirm and reset popups. The other activities follow the same pattern: 0 always comes with a single button resource and -1, and 1 always comes with two buttons. So 0 means a one-button popup and 1 means a two-button popup, but nothing at the call site says so. The same convention also repeats in the base activity's end and connect-error popups.

I'll give the kind values named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and replace every literal with the matching name. That keeps the constructor signature and every stored value unchanged, so no caller outside this sweep breaks. An enum would be stricter, but it means changing the constructor and whatever inside Popup branches on the int, and that is more than a readability fix calls for. The constants must equal exactly 0 and 1, because Popup's internals still need a look to confirm how they compare the kind. Any call sites I don't convert will still work.

The constants have to go into Popup itself, and I need to convert every activity that builds one: TopActivity, EventChapterActivity, ContinueCodeActivity, PresentBoxActivity, BaseActivity, NovelFinishActivity, the novel-end pages and the rest. While converting, I'll check that each call's kind matches its button arguments, so that a 1 is never paired with -1. Nothing should change at runtime. A small test could assert that KIND_BUTTON_ONE is 0 and KIND_BUTTON_TWO is 1, and that a one-button popup hides its second button.